Tests that need a signed-in user currently have to drive the login screen, which is slow and brittle, or have no straightforward way in at all. I want tests built on the shared Robolectric base class to sign in as one of the seeded stub-server users by user name (for example "zhangsan"), so that features behind login can be tested directly.

The abstract AppTest base runs under RobolectricTestRunner and has a @Before setup. Beyond that, it gives subclasses nothing to set up an authenticated session. The app keeps the current user through UserManager.getUserManager(context).storeUser, so a test can reach the logged-in state without the login UI. It only needs a User object whose fields match what the stub backend will serve. Those users are defined in stubs/server/seed/users.json under a "users" array, keyed by "UserName". I read that file relative to the working directory, so it probably only resolves when tests run from the project root, and I should check that.

I parse each entry with JsonPaser.getObjectDatas, the app's own mapper, instead of building a User by hand. That keeps the field mapping the same as production. I store the user against RuntimeEnvironment.getApplication() and return it so tests can make assertions on it. An unknown name throws IllegalArgumentException, so a typo fails loudly and never leaves the test logged out. A test should sign in as a seeded user and check that UserManager then reports that user.